The photo picker and image-editing adapters use meaningless parameter names such as `b`, `i`, `Object`, `position1` and `imgUrl`. These hide what each value is, and `imgUrl` is actually an ImageView. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In PhotoPickerAdapter, `setViewMode(boolean b)` stores its argument in `isViewMode` and calls `notifyDataSetChanged()`. `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is the view type. `loadImage` names an Object parameter `Object`, the same as its type, which is confusing. I want to rename these to `viewMode`, `viewType` and `uri`. That matches the RecyclerView convention and the `List<Object> uri` naming used in the related preview code. The names only change inside method signatures, so callers and overrides are not affected, and the bodies either use the renamed value the same way or do not use it.

The same cleanup belongs in the sibling code. The `onCreateViewHolder` in ImageListEditAdapter gets the same rename. In ImageItemProvider, `position1` becomes `imagePosition` and `imgUrl` becomes `imageView`, including inside `showImage`. The boolean called `isDel` should become `isEdit`, though the interface declaration still needs a look to confirm that is its meaning. No test is needed beyond making sure the build compiles and the existing picker and preview behaviour is unchanged.